In RateSongAction, the field that holds the score board is named fMediaList. It holds an IWritableScoreBoard, obtained from EvolutionPlayerCore.getScoreBoard(), not a media list. Anyone reading the action, including where it checks the current song's score or writes a new one, is misled about what the object is. The name should say that it is the score board. This is a readability cleanup only: rating behaviour, the enabled and checked state, and listener registration must stay exactly as they are.

RateSongAction keeps a final field, fMediaList, typed IWritableScoreBoard and set from EvolutionPlayerCore.getScoreBoard() in the constructor. Four places use it. It registers a score listener that refreshes on any score change. In run it reads the current song's score to skip writing when the chosen rating already matches. It writes the new score. In update it computes the checked state by comparing the stored score with fRating.getScore(). The name fMediaList probably dates from an earlier design. It no longer matches the type or the role, and it invites confusion with the library's actual media lists.

I rename the field to fScoreBoard and update every reference. The field is private, so nothing outside this class can depend on the name. A plain rename keeps this a zero-behaviour change and is easy to review. Related naming cleanups run in other actions at the same time, such as the local mediaList variable in BanArtistAction becoming scoreBoard. This class should follow the same convention and not be left as the odd one out. I keep the misspelled fContoller field as it is, to keep the scope narrow.

Semantics must not shift. The equality check against the stored score stays a reference comparison on the Score value. The early return still calls update() so the clicked item gets rechecked. setChecked still guards against a null current song. No new test is needed. Existing behaviour to keep covered: choosing the song's current rating writes nothing and leaves the item checked, and choosing a different rating stores it and refreshes the checked state through the listener.